The month view draws the wrong grid in some locales. The number of week rows can be wrong when the locale's first week needs more than one day. Also, in reused cells, days outside the month can still respond to long presses. The grid should always show every day of the month in the right rows, and padding days should only use their empty-day click behaviour.

The grid uses a Calendar, monthCal, with its first day of week set from firstDayOfWeek. The comment says the row count comes from WEEK_OF_MONTH of the month's last day. That only holds if week 1 always contains the 1st. The default minimal days in the first week depends on the locale. Where it is greater than one, a partial first week with fewer days than that falls into week 0. The count then comes out one short and the layout shifts. Setting setMinimalDaysInFirstWeek(1) right after getInstance makes week 1 hold the 1st everywhere. I add a comment saying why, because the reason is easy to miss. The other month adapter builds primerDia the same way, so it needs the same line.

Cells are reused across pages. When a cell becomes a padding day, it gets emptyDayListener for clicks but keeps any long-click listener it had from an earlier in-month use. I clear that with setOnLongClickListener(null).

A test should pin down two things. First, the row count for a month whose 1st falls late in the week, under a locale with minimal days greater than one, for both a Sunday and a Monday start. Second, that a padding cell has no long-click behaviour after it is reused.